The e-book detail test checks that the word list pages and the word tiles render legibly. It never checks whether the page counter (current page, divider, total) on the words screen can be read against its pill background. It also does not reach the word-card screen that opens when a word is tapped, which has the same counter. A counter whose text blends into its pill would go unnoticed. The test should cover the counter's legibility on both screens.

Today the words part of the test taps iv_word_arrow, follows into EBookWordsActivity and idles. It then checks that the next button shows a word, taps it, and waits until tv_page reads "2". After that it walks the word tiles and asserts that each tv_word stands whole and fits inside the grid. Nothing looks at tv_page, tv_split or tv_page_total as drawn. So if the counter's text colour matches its pill, the "1/2" would be invisible and the test would still pass. The word-card screen reached from a tile is never opened at all.

I already have AppFlow.readable, which takes the views that make up a piece of text and checks that they read over what is behind them. Passing the three counter views together treats "1/2" as one reading on the pill, which is cleaner than three separate checks. On the words screen I check right after the first idle, before paging, so the starting "1" is what gets tested. For the cards I tap words.getChildAt(0), since the tiles were just shown to fit and the first one is surely present. I then follow into EBookChineseWordsActivity, idle a second so the counter is laid out, and run the same readable check on its tv_page, tv_split and tv_page_total. That needs the activity's import. I should probably confirm that the card layout really uses those same ids.